The test suite has two helpers that do the same job: waiting until a condition holds on the Robolectric main looper. Some tests call `Idle.until`, others call `Screens.waitUntil`, sometimes in the same test method. Readers have to wonder whether the two behave differently, and any fix to polling or timeouts has to be made twice. I want a single way to wait across the shop, course, live and user-centre tests, and the shared `MallScreens` helpers. Test behaviour should stay the same, and the redundant helper should go away.

In this buy-dialogs test, one method already uses `Screens.waitUntil` to wait for the course title to load. A few lines later it calls `Idle.until` to wait for the settlement desk's title, for the `paySuccess` fragment to disappear, and for the pay-success note to get a view, and the other method in this file calls it to wait for the `LiveBuyTipsDialog` fragment to disappear. Both take a boolean lambda and wait until it returns true. `CheckoutTest`, `AddressJobsTest`, `UserCenterTabTest` and the `MallScreens` helpers (`dialog` and `row`) use `Idle.until` the same way. I see no reason for two helpers to exist. It is probably just drift from tests written at different times.

I'm keeping `Screens.waitUntil` and moving every caller onto it. `Screens` is already imported in two of these files and already provides `started`, so the navigation and waiting helpers end up in one object. The other option would be to move everything onto `Idle`, but that leaves `Screens` with a half-duplicate and touches the same number of call sites. Once no test refers to `Idle`, it can probably be deleted. I need to check the whole test tree for remaining references first, because a leftover import breaks compilation.

There is one real difference to handle. `UserCenterTabTest` calls `Idle.until(30_000) { ... }` with an explicit longer limit while the user-centre index loads. I'm replacing it with a plain `Screens.waitUntil { ... }`, so that wait falls back to whatever default `Screens.waitUntil` uses. I have to confirm that default is long enough for that load, or the test could start failing intermittently. The pay-success wait in this file calls `idleFor(Duration.ofMillis(100))` inside the lambda to advance the clock past the half-second delay before the note appears. That still works only if `Screens.waitUntil` evaluates the lambda repeatedly and does not check it just once, which I also need to confirm.

The import changes are mechanical. Here I drop the `Idle` import because `Screens` is already imported. Files that imported only `Idle` switch to importing `Screens`. No assertions change, so the proof is that the suite compiles without `Idle` and that the existing tests still pass: this file's tips dialog closing and the course purchase note, checkout and Alipay flows, address edits, and the user-centre tab load. If the user-centre test becomes slow or flaky, that points to the timeout default.